The disk bay panel throws an exception when it is built with an odd number of bays, including a single bay. Such configurations should lay out cleanly instead of crashing, because systems with one bay or an unpaired last bay are valid.

Inside the layout loop over totalBays, each bay gets its position relative to a partner. Bays pair as (0,1), (2,3) and so on. For an even bayIndex the code takes bays[bayIndex + 1] as the partner. When totalBays is odd, the last index is even and bayIndex + 1 equals totalBays, so the lookup runs past the end of the array. The existing comment already admits that a single bay throws here. The odd-index branch only looks back at bayIndex - 1, so it is never out of range.

The fix I want is the smallest one: when there is no partner, lay the bay out against itself. I check bayIndex + 1 < totalBays and otherwise fall back to bays[bayIndex]. This keeps the pairing logic unchanged for every even count. I also need to rewrite the comment so it describes this behaviour instead of the crash. Two things still need a look. The code after this point probably derives the location from pairedbay, so a bay paired with itself should still get a sensible position, and the bays array is probably sized by totalBays. Tests should cover one bay, three bays, and an even count, checking that no exception is thrown and that the even layout stays the same.